The plugin keeps its list of pending timed graphics under the name "active tasks". That reads as if it held Task objects, yet it holds graphics waiting for their delay before their tiles are marked dangerous. The list's name, accessors and mentions should say what it actually holds, so readers aren't misled.

Right now SquireDukeSucellus holds a List<TimedGraphic> field called activeTasks, with a Lombok getter plus a hand-written setActiveTasks. DangerTileHandler, which is itself a Task, fetches that list as a local named tasks. It walks it without advancing the index after a removal, drops each graphic whose tick plus tickDelay has passed, and adds that graphic's tile to the plugin's tiles. Because both the handler and the list talk about "tasks", it looks as if the plugin keeps a queue of Task objects. Renaming the field to timedGraphics fixes that. I'm choosing a plain rename over restructuring the list because the behaviour is correct. Only the naming is wrong.

The field, getter, setter, the clear() in the reset path, the handler's local variable and its doc comment all move to the new name. The tests that seed the list also have to switch to getTimedGraphics: TaskRulesTest, SquireDukeSucellusTest, and probably other callers too, so I'll search the project for getActiveTasks and setActiveTasks. Because the logic doesn't change, the existing tests should pass as they are once they call the new accessor. Their timing checks still pin down the expiry behaviour.